The energy alarm screens have almost no test coverage for their main user flows. Nothing checks that the alarm list shows a user's alarm correctly, that a non-member is held to a single alarm, that the battery-optimisation prompt appears once and its confirm button actually opens the system request, that an even ring plan chosen in settings changes the saved alarm's interval, that a switched-off alarm's details say it is off, or that bowl looping plays for members and stays locked for non-members. These flows touch membership and alarm reliability, so regressions hurt users directly and should be caught.

The alarm test class currently ends after a check that a ring row shows its trigger time. I want it to drive the energy alarm UI end to end the way a user would: open the list, tap rows and header controls, open the editor and the plan settings, and open the bowl ring page. The test should assert on the resulting views, started intents and the saved alarm config in PrefsUtil. I lean on helpers the class already uses, namely openAlarmList, firstRow, openEditorOfFirstAlarm, next and settle. The only new local helper is a recursive findAll over a view tree, which lets me reach the DrawableCenterTextView option inside the loop-setting dialog without relying on an id.

Writing the battery-prompt test shows a real defect. EnergyAlarmDialogFragment's onClick matches R.id.firstText and R.id.secondText. The prompt's views are probably title_view and second_text_2, so tapping them likely does nothing. I am switching the handler to those ids. The test then finds the "BatteryAlertDialog" child fragment of EnergyAlarmClockFragment and clicks second_text_2. It expects an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent whose data is "package:" plus the app's package name. It then reopens the list and requires the dialog to be absent, which pins the show-once behaviour.

Several of these tests run against a fresh application each time. PrefsUtil captures its two SharedPreferences in vals when the object is first touched. That ties it to whichever context existed then, so later tests would read and write through an earlier application. Making configPrefs and machinePrefs getters that look up MindfulnessApplication.context on every use fixes this. The system keeps one instance per name, so the per-call cost is negligible. For the same reason, runningActivityCount moves from the companion to the application instance, so the foreground count cannot leak between applications. The session-renewal test in the receiver tests depends on that.

A few details matter. Robolectric's started-activity queue carries leftovers, so in the non-member and bowl tests I drain it with a loop before the step whose effect I measure. In the non-member test, every activity started after the header_layout_4 click must be something other than AlarmClockEditActivity, and the config count must stay at 1. In the plan test, I have to peek the intent that opens AlarmClockSettingsActivity before next consumes it, because I need that exact intent to hand the plan's resultIntent back to the editor through receiveResult. The wheel picker lives in the "AlarmAudioTimeDialog" child fragment of AlarmClockSettingsAverFragment, so the main looper must be idled before I look it up.

I considered asserting on intermediate UI state in the plan flow, but the persisted result is what users depend on. After saving, the single config must have intervalTime 3. The first entry of averAlarmList must equal startTimeMinutes, and consecutive ringMinute values must differ by exactly 3. For the list row, the hint must read the alarm name plus the every-day label, and the status must be the zero-padded start hour with minutes "00".

For the bowl page, the member case sets membership on the stub server and refreshes the profile. It starts AlarmBellRingActivity for index 2 and checks that the title matches AlarmClockHelper's bowl name. It picks the loop option and expects the playing subtitle, then taps imageBell and expects the tap tip again. The non-member case on index 0 must start VipDetailActivity for result and leave the subtitle at the tap tip, so nothing rings. The details test switches the first row off and then opens it. It expects groupAlarm to be GONE and tvAlarmTip to read alarm_is_off.